In the formula list editor, importing formula data can make the form fail. A template field whose imported row was skipped because it had no match has no row in the grid, and reading the field list back then throws. The import should also count as an edit to the form. Unmatched fields should keep their existing values, and an import that changes the grid should mark the form as modified, so those changes are treated as unsaved.

The method that rebuilds the field list deserializes "paperTemplateField" from the form parameter. It maps the grid rows by id, and on duplicate ids the later row wins. For each PaperTemplateFieldEntry it looks up the row by getFieldId() and copies executeseq, formula, formula_name and the other values. The existing comment admits the flaw. Every serialized field must have a row, or entity is null and the loop throws. packageData skips fields with no match, which is exactly how a missing row comes about. The cheapest fix is to skip the field when entityMap has no entry, so it keeps its serialized values. That is better than fabricating a row or dropping the field from the list, because the returned list must still reflect every template field. I'll reword the comment to say this.

The second gap is in the import callback. When result is non-empty, it calls updateFieldListByImportData and packageData, but the form's dirty state stays as it was, so the import may be taken as unsaved-free. Calling setModified(true) there fixes that. A test should cover an import where one field is unmatched: reading back must not throw, that field must keep its values, and the form must report itself as modified.